Tapping the filter control in the "my all materials" screen crashes the app when the category list has not loaded yet or failed to load. Until categories arrive, tapping filter should quietly do nothing instead of crashing, so a slow or failed network call doesn't take down the screen.

Right now mPopWindow and mFilterAdapter are only built inside handForGetCategories, once a parsed category list comes back. The comment on that handler already says the filter click paths depend on that response having succeeded. filterByCondition, though, goes straight to mPopWindow.isShowing() and then shows or dismisses it. So a tap before the response arrives, or after the request fails, hits a null mPopWindow and throws.

The smallest fix is an early return in filterByCondition when mPopWindow is null. I'll also update the handler comment so it says the method returns early instead of warning about a dependency. I thought about building an empty popup up front, but the popup content comes from the category data, so an empty window would look broken. It's cleaner to ignore the tap until the data exists.

mFilterAdapter may also be used on other click paths, so those probably need a look too. A test should tap filter before categories load, and with a failed load, and confirm nothing crashes. After the categories arrive, the popup should still toggle between shown and dismissed as it does now.